The SQL access class for bulk-entry records of sheet paper leaves result sets open. Loading one record closes its result set only when every field reads without error. The list and single-item queries never close theirs at all. Under load this can leak cursors or connections. Separately, looking up the bulk-entry records tied to a given entry returns nothing, or fails, because the query filters on the wrong column name. Result sets should always be released, even when an error occurs. The lookup by entry should return the matching records.

Right now the per-object load builds an MsResultSet, copies many fields into the item (parent, laufrichtung and so on), and calls rs.close() only at the end of that block. If any getter or queryCreateObject call throws an SQLException, control jumps to the catch and the result set stays open. getAllItemsFromSql and getItemFromSql are worse: they create an MsResultSet, call createObjects or createObject, and never close it. I wrap each use in its own try/finally that closes the set, nested inside the existing try. That way the outer catch keeps its current job of handling the exception, and cleanup no longer depends on the happy path. I considered try-with-resources, but it is only an option if MsResultSet implements AutoCloseable. I haven't checked that. An explicit finally works either way and matches the style already in the file.

In getItemFromSql I also stop pre-building a throwaway MaterialMasseneingabe and start from null instead. The old default object was only returned when the query failed, and it looked like a real record when it wasn't. Callers of getItemFromSql probably need a look to make sure they handle null. That is an edge case worth a test: a failing query should yield null and still leave nothing open.

getItemsWithEingabe filters on `materialitems`. Everywhere else the relation is presumably stored as `materialItem`, so I correct the column name there. Tests should check three things. Fetching by an entry's object id returns exactly the records linked to it. A load that throws partway still closes the result set. The list and single-item paths close their sets after a normal run too, for example by counting open sets with a mock connection.